The Compose panels in this package, including the skill-import panel, still refer to the modifier companion through an unclear `ModifierCompanion` type and materialize each layout's modifier through a local `ComposeHelper.materialize` helper. These names don't line up with the actual androidx.compose.ui API that the rest of the code is moving to, so the panels are hard to read next to each other and to check against real Compose behaviour. I want every panel to use the real Compose UI modifier types and modifier materialization, with the layout structure and behaviour left exactly as they are.

Each layout block in the skill-import panel follows the same sequence. It takes `Modifier.Companion` and, except in the field column, applies padding or width, builds a measure policy, reads the composite key hash and current scope, and materializes the modifier with `ComposeHelper.materialize(composer, ...)` before starting the node. It does this for the outer panel, the field column, the progress box and the actions row. The companion is typed as `ModifierCompanion`, which is unclear and doesn't match the type `Modifier.Companion` actually has in androidx.compose.ui.

The fix is to import `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`. Then I type the local as `Modifier.Companion` and call `ComposedModifierKt.materializeModifier` wherever `ComposeHelper.materialize` is used now. The arguments stay the same: the composer and the already-built modifier. The node sequence is also untouched, so it still starts, then creates or reuses, then sets policy, scope, key hash and modifier in that order. I could keep `ComposeHelper.materialize` as a thin wrapper. But the other panels (`ImportContentPanel`, `FeatureFlagsContent`, `DialogContent2`) are switching to the same direct call and types, and a wrapper would just keep the mismatch alive. `FeatureFlagsContent` also replaces `UiModifier` with `Modifier` on its locals, so the target is one vocabulary everywhere.

This change has to land across all the panels together. Any file still referencing `ModifierCompanion` or `ComposeHelper.materialize` will probably either fail to compile or keep the inconsistent naming. Once the callers are gone, `ComposeHelper` may have no remaining users, and it's worth checking whether it can go. The helpers that build modifiers (`ModifierHelper.padding` and the others) take the companion as their first argument. I still need to confirm they accept a `Modifier` or `Modifier.Companion` and don't require the old type. I also need to confirm that `materializeModifier` returns a `Modifier`, since the results are assigned to `Modifier` locals. The field column passes the bare companion rather than a padded chain, so the call must also handle the plain companion.

There should be no visible behaviour change. A test or screenshot check should confirm that the skill-import panel still renders the title, text field and optional subtitle. It should also show the progress indicator while loading, and otherwise the cancel and submit buttons, with the same 20 dp padding and 16 dp spacing. The skip path guarded by `(changed & 0x11) != 16` should still skip recomposition when nothing changed. A compile check across the package should find no leftover references to the old types or helper.